The goal animation ticker currently runs as a Handler task on the thread that built the renderer. It sleeps in 3 ms steps for 800 ms and blocks that thread the whole time. The animation should run without tying up the main thread. The two-player match test must still check that each goal resumes play and that the second goal ends the game with a dialog.

Today the renderer posts mUpdateTimeTask to mHandler. Because that loop sleeps until 800 ms have passed, the thread that owns the renderer is stuck during every goal animation. I am moving the ticker onto its own thread. The fields it shares with the GL thread (mGoalAngle, mGoalSize, mDrawGoalAnimation and the controller's _paused) become volatile. The end-of-game call to _menu.gameIsOver is posted back through mHandler so the dialog is still built on the right thread. A plain goal now unpauses from the ticker thread. That is the reason _paused needs to be volatile.

This breaks the tests' timing. A single idle of the main looper used to run the whole ticker. Now the animation finishes in real time on another thread. In TwoPlayerMatchTest, after each goal I need to keep idling until the controller is no longer paused or a dialog exists. The second condition covers the final goal, after which the controller stays paused. I am adding a polling helper, MenuDriver.idleUntil, that times out after 5 s. The test method now declares InterruptedException, and the Looper import goes away.